The camera permission dialog in CameraScreen builds its title, body and buttons from composables named CameraScreenLambda4 through CameraScreenLambda7. The names say nothing about what each one shows, so it is easy to wire the wrong text into a slot. Rename them so each name states its role in the dialog.

Today the AlertDialog takes `CameraScreenLambda6` as its title and `CameraScreenLambda7` as its text. The confirm Button's content is `CameraScreenLambda4` and the dismiss TextButton's content is `CameraScreenLambda5`. Only their own files say what they do: 6 is the "需要相机权限" title, 7 is the face-login explanation, 4 is "授予权限" and 5 is "取消". The numbered names carry no meaning, and 4 and 5 share the same `RowScope` type, so swapping them would still compile.

I'm naming each one after its role: `CameraPermissionTitle`, `CameraPermissionText`, `CameraPermissionGrantText` and `CameraPermissionCancelText`. I'm keeping them as separate internal vals rather than inlining lambdas, which keeps the current structure and the `RowScope` receivers. Nothing changes in behaviour: same strings, same slots, and `onDismiss` and `onRequestPermission` are wired as before. Any other references to the old names still need a search and update. A UI test should check that the confirm button shows "授予权限", the dismiss button shows "取消", and the title and body texts are unchanged.